The GUI test classes keep re-creating the same helpers. Each has its own way to reach a form's private components by field name, to type into them, to click them, and to press Enter in a text field. There is also a module-10 check digit, a collector for every open report viewer, and "close everything except the main window" cleanup. Some tests borrow these from other test classes, such as BoletoTest or RemessaTest, so one suite depends on another's internals. The copies also differ slightly, for example one does not search superclasses. I want one shared, consistent set in the common test base so that every suite uses the same behaviour. New tests, including ones that must pick a file in a file chooser, should not copy them again.

Right now TesteBase offers relatorio(), which waits for a JasperViewer and pulls the JasperPrint out of the JRViewer's private viewerContext field. It also offers fecharJanelas(), which disposes every window. Everything else lives in the suites. BoletoTest has campo (getDeclaredField on the concrete class only), enter, and mod10. PagamentosTest has relatorios(int) and its own @After that disposes everything but principal. JuridicoTest has a private campo that walks superclasses, plus digitar and clicar. PagamentosTest even calls BoletoTest.campo and RemessaTest.campo, so the suites are coupled to one another.

The fix is to move one version of each helper into TesteBase and have the suites call it. For campo I take the superclass-walking version. It is strictly more capable than BoletoTest's, because a field declared on a parent dialog class is found too. BoletoTest's lookups keep working, since the search starts at the concrete class. I also want it to stop declaring a checked exception. NoSuchFieldException just moves the search up a level, and IllegalAccessException should not happen after setAccessible, so I wrap it in a RuntimeException. If no class has the field, it fails with an AssertionError that names the field, which reads clearly in test output. The generic cast stays unchecked, so a wrong type only surfaces at the call site as a ClassCastException. That is acceptable for tests.

The report extraction is duplicated between relatorio() and PagamentosTest.relatorios. I pull the JRViewer/viewerContext reflection into one private method that takes a JasperViewer. relatorio() passes it the single window found by janela. relatorios(quantos) polls up to 100 times with a 100 ms wait. Each pass it rebuilds the list from every showing JasperViewer and stops once the count reaches quantos. If the count never arrives it returns what it has, and the caller's assertion reports the shortfall. Cleanup works the same way: fecharJanelas() becomes fecharJanelasExcetoPrincipal(null), which disposes every window because none equals null. PagamentosTest passes its principal.

The names need care because TesteBase is shared. Clashes with methods that JuridicoTest or other suites may still declare should be avoided. So the typing helper becomes escrever, clicking by field name becomes clicarCampo (clicar may already mean something else in some suite), and BoletoTest's enter becomes teclarEnter. These wrappers keep the existing semantics. escrever sets text through naTelaEsperando so the text is in place before the next step. clicarCampo and teclarEnter use naTela and do not wait, because a click or Enter often opens a modal dialog that would block the EDT. mod10 moves unchanged, and its comment is widened because it also applies to barcode fields.

Upcoming tests also have to drive a JFileChooser, so I add a helper that polls up to 50 times at 100 ms intervals. Each pass looks for a showing JDialog that contains a JFileChooser. It sets the selected file, calls approveSelection on the EDT, and waits 300 ms so the screen can react. If no chooser appears it fails with an assertion. Only JDialog-hosted choosers are matched. That covers showOpenDialog/showSaveDialog but not a chooser embedded in some other window.

With that in place, the suites drop their copies and the imports they no longer need: Window, ArrayList, JasperViewer, KeyEvent, Field and AbstractButton. The remaining call sites switch over to the shared helpers. Any suite I haven't gone through yet that calls BoletoTest.campo or RemessaTest.campo still needs a look. The existing tests serve as the check. The boleto lookup by nosso número, the DARE guide, the payment reports and the Jurídico petition flow should behave exactly as before, now exercising the shared helpers.